The cipher helper is harder to read than it should be. `encrypt` and `decrypt` pass the bare integers 1 and 2 as the cipher mode, and a comment above `doCipher` has to explain what those numbers mean. In `decryptString` the decrypted bytes sit in a variable called `encode`, which suggests the opposite operation. `encryptString` stores its result in a temporary only to return it on the next line. The code should say what it means directly, with no comment needed to decode it. Encrypted and decrypted output must stay exactly as it is today.

Today `decrypt` calls `doCipher(data, key, 2)` and `encrypt` calls `doCipher(data, key, 1)`. A comment on `doCipher` maps 1 to `Cipher.ENCRYPT_MODE` and 2 to `Cipher.DECRYPT_MODE`. The code is correct, but a reader has to check the comment to know which call does which job. If someone later edits a literal, nothing in the call itself shows the mistake.

I'll pass `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` by name. Those JDK constants have the values 2 and 1, so what `doCipher` receives doesn't change. Once the names are there, the comment has nothing left to explain, so I'll delete it instead of keeping a second description that could drift. I'm leaving the mode as an int parameter rather than splitting `doCipher` or adding an enum. It already matches what `Cipher.init` takes, and changing the signature of a public method would push edits onto callers for no gain. `doCipher` probably already refers to `Cipher` to build its instance, so the import should be there. I'll confirm that at compile time.

In `decryptString` I'll rename `encode` to `decrypted`. The name is purely local, so nothing outside the method is affected. In `encryptString` I'll return the `String.copyValueOf(Base64.encode(...))` expression directly and drop the temporary. The UTF-8 conversions, the Base64 steps and the long throws clauses all stay as they are. The same tidy-up style is being applied nearby, such as inlining the ad-id temporary and shortening the `NumberFormatException` catches. I'm keeping this class to the same kind of change and not altering behaviour.

A test should confirm that `decryptString(encryptString(s))` returns `s`, covering an empty string and a string with multi-byte UTF-8 characters. It should also record the Base64 output of `encryptString` for a fixed input before the edit and check that the output still matches afterwards. That shows the named constants select the same modes the literals did.